In the order list fragments, the background loader chooses between the first load and the next page by comparing its argument to bare literals 0 and 1. The outgoing message codes are named, though. The branch conditions should use those same names, so the two cannot drift apart silently.

Right now the worker thread in OrderListFragmentTwo tests num against 0 for the first load and 1 for the next page. Any other value sends nothing. The result goes to the handler as a message. In OrderListFragmentOne and Three, msg.what is set to MESSAGE_ORDER_LIST and MESSAGE_PAGE in those branches. So the selector and the message code mean the same thing, but one is a literal and the other is named. If someone changes a constant, the branches would quietly stop matching what callers pass.

I'll compare num directly against MESSAGE_ORDER_LIST and MESSAGE_PAGE in all three fragments and leave the branch bodies alone. This only keeps today's behaviour if those constants really are 0 and 1. I still need to check their values, and check that every caller passes the constants rather than literals. A test should confirm that a first-load call and a page call still produce messages with the matching what, and that any other selector sends nothing.